Opening the friend's shared photo group screen without a "PhotoGroupItem" extra crashes the app during start-up. The screen should open with no group shown, and Back should simply close it. The same holds for the user's own shared group screen.

In FriendSharedPhotoGroup's start-up, the debug log line calls photoGroupItem.debugInfo() right after reading the serializable extra. The code that follows already guards with if (photoGroupItem != null). So when the extra is missing, the log statement alone throws a NullPointerException before that guard is reached. Moving or dropping the log would work, but the least intrusive fix is to keep the line where it is and log null when there is no item. That leaves the existing null branch to decide what the screen does. MySharedPhotoGroup has the same pattern and needs the same guard.

A test should build each of the two activities with no extras, press Back, and check that the activity is finishing. That pins down both the missing crash and the close-on-Back behaviour. I still need to look at whether any later code in the null path touches photoGroupItem. That is probably fine, given the guard.